The generated response adapters for the partial sign-up mutation, and the other operation adapters alongside it, declare their reader and writer parameters with the opaque types f_2 and g_2 from the ei package. These should be the Apollo JSON reader and writer types, so that the adapters read clearly and match the JSON types the rest of the GraphQL layer uses. Parsing and serialization must not change.

Right now SignUpPartialAdapter implements b_2 with fromJson taking an f_2 reader and toJson taking a g_2 writer, both imported from ei. Nothing about those names says they are a JSON reader and writer, even though the bodies plainly use them that way. fromJson loops over reader.e1(RESPONSE_NAMES) to fill signUpPartial. toJson calls writer.k0("signUpPartial") and then passes the writer to the nullable-object adapter chain built from SignUpPartialResultAdapter. My plan is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters to match.

I'll leave the method bodies alone, and the d_2 wrappers too. I could also rename e1 and k0, but that would ripple through the runtime, so I'm keeping this to the types. The retyping only compiles if b_2's declared signatures use the same reader and writer types, which needs a check. The same edit has to go into the sibling adapters: CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter, StatesAdapter, OperationAdapter and probably others. A round-trip test should write a Data value with toJson and read it back with fromJson, and expect the same result, covering both a null and a present signUpPartial.